The chart's computed value ignores the selected date range: items outside it still count. Separately, when the data spans less than one day from the 1st of the first item's month, the per-day average shows Infinity or NaN. The value should reflect only the selected range and always be a finite number.

In the refresh path, the code filters `items` down to `filteredItems` with `getFilteredItems` for the start and end timestamps. It then passes the unfiltered `items` as the first argument to `calculateValue` and `filteredItems` only as the second. The computed value is probably built from the first argument, so out-of-range items leak into it. I will pass `filteredItems` in both positions, so the value and what gets posted come from the same range. In the per-day branch, `days` is whole days from the 1st of the first item's month to the last item, using integer division. When both fall within one day of the 1st, `days` is 0, and `value / days` becomes Infinity or NaN.

I could return 0 or skip posting for that case. I prefer clamping `days` with `coerceAtLeast(1L)`, so a span shorter than a day counts as one day. The average then equals the total, which is still meaningful. The clamp would also catch a negative difference, though that probably can't happen here. I will update the comment to match. Tests should cover two things. Items within the first day of the month should give a finite value equal to the total. Adding items outside the selected range should leave the result unchanged.